The click handlers that route list taps (genres, albums, artists, modes, playlists) to their detail screens call the navigation controller through a method named `q`, which says nothing about what it does. Anyone reading or changing these routes has to look elsewhere to learn that each call opens a destination. I want these calls to read as what they are, plain navigation requests, so the routing is clear at a glance. Every tap must still open the same screen with the same arguments, and the offline check on mode taps must still block navigation.

Each branch of this callback works the same way. It takes the clicked item, gets a NavController for the fragment through `c_2.u(fragment)`, and builds a directions object from the item's fields. It then hands that object to `navController.q(...)`. A genre passes its id and name in `ToGalviMexArgs`. Albums go through `ToLocalAlbumAction` with id and the local flag, `ToAlbumAction`, or `ArtistAlbumsToAlbumAction`. Artists go through `ToLocalArtistAction`, `ToArtistAction`, or `ToArtistDirections`. Modes use `PlaylistToModeArgs` with id, name and cover id, or `ToModeAction` with those fields plus `true`. Playlists use `ToPlaylistAction`. Only some calls carry comments saying what they mean, and the method name says nothing.

The cause is simply that `q` is unclear as a name. I plan to call `navigate` with the same directions object at every site. I considered wrapping these calls in a small local helper, but that would add one more layer of indirection to something that should be a single readable call. I also considered leaving `q` in place and adding comments, but that would leave every other reader with the same question. Calling `navigate` directly matches the other readability edits going in alongside this one, such as `invoke` on the option-sheet listener. It keeps each branch a one-line statement of where the tap goes.

I am deliberately not touching anything else in these branches. The directions constructors and their arguments stay exactly as they are, including the local flag on archive albums and artists and the literal `true` on `ToModeAction`. `c_2.u(fragment)` and `fragment.o()` are also unclear names, but renaming them is a separate step. Mixing it in would make this harder to check. The one conditional branch matters: in the mode case, navigation happens only when the connectivity check passes. Otherwise `ConnectionErrors.showError(fragment.o())` runs and nothing navigates. I keep that structure so the offline path still has no navigation call.

Before relying on `navigate`, I still need to confirm that NavController exposes it with an overload that accepts each of these directions types. It must behave the same as `q`, so the renamed calls resolve to the same logic. Other click callbacks or fragments probably call `q` too. They should get the same treatment so the name is consistent across the project, and I'll search for remaining uses.

A test should pin down that each click kind still reaches the expected directions with the same arguments. A genre should carry its name. A local album or artist should carry its flag. A mode should carry its cover id, and the non-playlist mode path should pass `true`. A mode tap while offline should show the connection error and never call the navigation controller. A fake NavController that records the directions it receives would cover all of this without running real screens.